The app's acceptance test classes carry planning bookkeeping in their names and docs. Class comments begin with "Issue 18, jobs J46-J48" or "Issue 14:", and test methods are named like j46ChatHomeListsMyPropertyAndGeneralContacts or j18_j19_currentLocationFillsThePlaceAndCountry. Those numbers mean nothing to someone reading a test report or the code. They also go stale whenever the tracker or the job list is reorganised. I want each test named only for the behaviour it checks, with the class comments describing just what is covered. Nothing about what the tests do should change.

In the chat test class, the Javadoc opens with "Issue 18, jobs J46-J48" and then lists chat home, who chats about my property, and the chat room. Each test method carries a job prefix. Three of them share j48 (j48MessagesGoBothWaysAndEmptyOnesAreNotSent, j48ARoomOpenedAgainSends, j48MakeDealOrDeclineFromTheChat), so the prefix does not even single a test out. The other job test classes have the same habit. The deal tests cite Issue 17 and j43/j31 and so on, the account tests cite Issue 14 with j01–j07, and the search tests cite Issue 15 with underscore forms like j18_ and j18_j19_.

My fix is to drop the prefix and lower-case the first letter of what remains, which gives names such as chatHomeListsMyPropertyAndGeneralContacts and aRoomOpenedAgainSends. I also trim the "Issue N…:" lead from each class comment and keep the rest of the sentence. I considered moving the job numbers into the Javadoc instead, but that keeps the same stale coupling in a less visible place. The descriptive part of each name already says what the test checks.

Before renaming, I check for collisions within each class. In the account tests, j06EmailLoginSignsIn and j06UnverifiedLoginAsksForTheOtp become distinct names, so they are fine. I also need to search for anything that selects tests by the old names or by a j-number pattern, such as build filters, suite lists or CI scripts. Those would silently match nothing after the rename, and this probably still needs a look. Only the method names and comments change. The test bodies, the users, the properties and the assertions stay exactly as they are, so the pass/fail behaviour should be identical.